The sticker code uses names that do not say what the things are. The image-sticker view is called StickerView2, which is easy to mix up with the existing StickerView. The list that holds image stickers is called textStickers. Other editor fields and listeners carry misleading or numbered names too: selectedEffect holds a sticker category, and runRedColorTask opens a colour picker. Rename these so each name says what the thing is. This matters because the tests and listeners refer to these names directly, and the misleading ones invite wrong assumptions when anyone works on sticker handling.

The image sticker is an ImageView subclass named StickerView2. It implements SelectableSticker and exposes an OperationListener whose onTop and onTouched take the view. EditActivity keeps every placed one in a list called textStickers. StickerAddClickListener creates one per tapped item and picks its image by switching on activity.selectedEffect. On save, EditActivity walks textStickers and calls setInEdit(false) on each. Nothing about these is text: they are bitmaps from resource arrays such as animalStickers. The "2" suffix only says it is a second sticker view next to StickerView. So I am renaming the class to StickerImageView, the list to imageStickers, and selectedEffect to selectedCategory, because it picks the sticker category array.

I considered only adding comments, but the names leak into many call sites and casts: StickerTouchListener casts the touched view, and the tests cast frameLayout children. A comment would not stop someone reading textStickers as text items. A straight rename keeps behaviour identical, since the class body, constructor and init() stay as they are. While in EditActivity I also fix neighbours with the same problem. runRedColorTask becomes showColorPicker, since it just shows an AmbilWarnaDialog seeded with red. The imported IntensitySeekListener2 and ScanCompletedListener2 become BrightnessSeekListener and SavedImageScanListener, and fontIndex becomes adjustValue. The intended meanings of those last ones come from how they are used, which I still need to confirm at each use site.

Every reference has to move together or the build breaks. That means the class file and its OperationListener signatures, the EditActivity imports and fields (currentSticker and selectedSticker are typed on the class), StickerTouchListener, StickerAddClickListener including its comments about the index and the 0..8 range, and the tests. Any implementers of OperationListener and any other readers of the renamed fields probably need updating too, and I should search the project for them.

In StickerTest, the top() and shows() helpers, values(), and the local variables all retype to StickerImageView. The tests keep their assertions: corner moves, turning, flipping, raising and deleting, pinch limits after a 90° rotation, and effects redrawing from the original. They continue to cast the topmost frameLayout child to the new sticker type. SaveShareTest's placeSticker retypes the same way, and its save check still relies on setInEdit(false). If these pass unchanged apart from the types, the rename has not altered any behaviour.